Every block of code that is commented out in this adapter carries the same vague note: "an SDK internal, or a screen of a later issue". Nobody reading it can tell what a given block is waiting for, so no one knows when it is safe to restore. Each set-aside block should instead say what it actually needs: a named class, a screen the build leaves out, an SDK interface the class no longer implements, or something nothing available provides. This makes it possible to bring blocks back one at a time as their dependencies arrive.

Right now, CallbackAdapter2 compiles as a plain ItemSource with one live path in its switch, which emits a string through DefaultItemEmitter. Everything else sits inside comment blocks that all open with one generic phrase. That includes the import groups, the wider class header that also implemented EmitterSource, ListCallback, PairConsumer, NativeViewFinder, ValueConsumer and AnnotationScanner, and methods such as visitEnd, visitAnnotation, both accept overloads, deliverResult, onError and onSuccess. It also includes the default branch that casts target to YouTubePlayerActivity. The code itself is fine. The trouble is that the note tells a maintainer nothing about which dependency each block lacks.

The need comes from the blocks having quite different blockers. Some wait for a screen the build leaves out on purpose. DordeVikBackupActivity is left out until its job is built, and YouTubePlayerActivity is an older screen that is excluded. Others wait for a project class such as app.ads4.MultiCallbackAdapter. Some need packages that neither the first commit nor any served library holds, such as consumers, metadata, metadata.AnnotationScanner and util2.TransformFunction. Several method bodies exist only because the wider class header once implemented an SDK interface. One shared phrase hides all of this.

I am keeping the comment-out approach and making only the reason specific to each block. I could put one file-level note at the top or delete the dead blocks, but both lose information. A file-level note cannot say which block waits on what. Deleting would throw away code that should come back once DordeVikBackupActivity or the missing packages exist. Every reason keeps the same lead-in, "set aside until the build holds what it needs", so a single search still finds every parked block across the project. The parenthetical then names the first blocker. Where no single name stands out, it falls back to "a class or member that neither the first commit nor a served library holds".

There are a few edge cases. visitEnd and the single-argument accept are only blocked because the class header no longer lists their interface, so their note should say exactly that. visitAnnotation instead names classes that are missing outright. The switch default branch sits inside a live method, so its note has to fit there and name YouTubePlayerActivity. The two-argument accept uses YouTubeSearch but is labelled after DordeVikBackupActivity, probably the first thing in it that fails. Some labels do not obviously match the first import of their block. The billing2/callbacks group is tagged "consumers", and the consumers/emitters group is tagged "metadata". I still need to check that each label really names what blocks that group.

The same generic phrase appears in other files, and those need the same treatment for the convention to hold: the Kotlin file in app.media, CallbackDispatcher and SubscribeNewObserver. Their reasons include SDK internals under short unclear names like B5.i1_2, internals of Pangle, Google Mobile Ads and Mintegral, app.callback.ListCallback, app.tabs.TabItem, and NewYouTubeActivity. I keep the wording for a shared blocker word-for-word identical across files. The DordeVikBackupActivity sentence in particular must match exactly, so that one search lists everything that can return once that screen exists.

Since only comment text changes, the compiled output of CallbackAdapter2 should be identical. A build check should confirm that, along with the single live switch case and the ItemSource-only header. A simple scan should also confirm that no block anywhere still carries the old generic phrase, and that each named class in a reason actually appears inside its block.